The click dispatcher carries handlers for kinds 2, 4, 7 and 9 that the app never creates: clearing a text field, calling a controller's handleClick, opening a button group's overflow popup, and showing or hiding a password. They are Material widget behaviour, and the library already does this on its own views. The copies tie the dispatcher to many library-internal types and are code nobody runs or tests. Please make those kinds do nothing. The kinds the app does use (closing the member screen, the checkable toggle, the backup notice and the rest) must keep working exactly as they do now.

Today ClickDispatcher switches on a kind and casts its target for each one. Kind 9 handles a PasswordFieldHolder. It saves the selection end, swaps the field between no transformation and PasswordTransformationMethod, puts the cursor back, then refreshes the icon. Kind 7 calls l() on a MaterialButtonGroup and shows its OverflowPopupHelper. If no anchor is set, it fails through StateErrors instead. Kind 4 forwards to Controller.handleClick. Kind 2 clears a ClearableInput's text, moving focus to the field if the clicked view had it. Then it refreshes the icon.

None of this is app logic. The library runs these handlers on its own private views, and as far as I can tell the app never builds a dispatcher with these kinds. Before relying on that, I still need to search the project for every constructor call that passes 2, 4, 7 or 9. Keeping the copies makes this file depend on PasswordFieldHolder, MaterialButtonGroup, OverflowPopupHelper, Controller and ClearableInput. It also hides the few branches that matter among branches that never run.

I could delete the four case labels outright. Instead I'll stack 9, 7 and 4 onto the existing case 2 and give that one branch a plain break. A comment will say what these kinds are and that the app does not build them. This keeps the kinds listed in the switch and makes them harmless. A stray use then does nothing, rather than landing in whatever the switch does for unknown values. I haven't checked that fallback path, so keeping explicit labels is the cautious choice.

Removing case 7 changes where case 8 ends. Case 8 calls finish() on the MemberManagementActivity, and its break used to come right before the case 7 block. Case 8 must still end with its own break so it cannot fall into case 6. Once the bodies are gone, some imports may become unused, probably Editable, EditText, TextView, PasswordTransformationMethod and the five widget types. Each one needs checking against the rest of the file before I drop it. Whether the widget classes themselves can go depends on other users in the project, which is a separate look.

A test should build the dispatcher with kinds 2, 4, 7 and 9 and a plain target. It should confirm that a click returns without an exception and without touching the target. The surviving kinds need tests too. Kind 8 should finish the activity. The checkable kind should flip isChecked. Kind 3 should show the backup_download_wip snackbar. Kind 1 should behave as it does now. This matters most for kind 8, to show it did not pick up fall-through.